Every post-loading call on GetPostUsecase returns a resource whose success payload is nullable: a single post comes back as a possibly-null post, and a page of posts as a possibly-null list. That makes every caller (post details, the home feed, user pages, search results, the offline placeholder) carry null handling for a case that should not happen when a load succeeds. Loading a post or a page of posts should produce a non-null post or list on success, with failures reported only through the resource's error state. That way callers can rely on the type instead of defensive checks.

Right now each method on GetPostUsecase passes a repository result through updatePostStateMapper and returns Resource<PostMobileModel?> or Resource<List<PostMobileModel>?>. This covers invokeById, invokeByIdFromDb, invokeFutureById, invokeByIdsFromDb, the paged invoke operator, invokeByUser, invokeSearch and invokeOfflinePostsPlaceholder. The paged invoke also writes the first page to local storage through flatMap before the mapper runs. Nothing in this class needs a null payload. A successful fetch carries a post or a list, possibly an empty one, and a failure belongs in the error branch of Resource. The nullable type seems to exist only because the mapper's signatures are nullable, and it forces every consumer to write `?.` or `?: emptyList()` and to decide what a "success with null" means.

I want to make the non-null contract explicit at the usecase boundary by dropping the `?` on every return type here. The other option is to keep the nullable types and add `!!` or filtering at each call site. That spreads the same assumption across many places and hides it. Since the body of each method only delegates, these signatures compile only if updatePostStateMapper.update and updateSingle also return non-null payloads. Those mapper signatures probably need the same tightening, and so do the repository methods feeding them, such as getStandardPostById, getFuturePostById and getPostsBySearch. I still need to check those.

There are edge cases. A lookup by id that finds no row, for example getFirstPostById against an empty database, must now surface as an error resource and not as a null success, so I need to confirm the repository already does that. An empty page should stay an empty list, not turn into an error. The flatMap in the paged invoke must keep its inner lambda returning a non-null list.

Callers need a pass afterwards. PostDetailsFragmentViewModel, which is being touched anyway, and the new SearchResultActivity both use GetPostUsecase, and any other screen that does should have its now-redundant null handling removed so it reads the post or list directly. Tests should pin down three things. A successful single-post load yields a non-null post. A successful page load with no results yields an empty list. A missing post or a repository failure comes back as an error resource and not as success.